The profile switch use case for child profiles is wired to types that don't belong to this app's layers. It pulls in a voting session store, a motivate-to-download host, a style profile controller, a generic user manager and a giveaway cache cleaner. It also calls oddly named members such as OneSignal.j() and Timber.a(). It should work against the app's own domain repositories, profile-type configuration manager, profile mapper and account id holder. It should also fulfil the profile-switch use case contract that callers expect. Logout and child sign-in must keep the reset and apply behaviour they have today.

Today ProfileSwitchUseCaseImpl implements only ChildSessionUseCase, and its constructor takes collaborators that don't fit this package. getSettings calls OneSignal.j() and flips profileRepository.setLoggedIn(false) before logout even starts. It then chains authRepository.logout() into keepActiveSessionUseCase.checkSession(). In doFinally it dismisses the preferences host, nulls the voting token, launches a giveaway cache clear on a throwaway CoroutineScope(Dispatchers.IO), and changes the profile type to a default context. authenticateChild resets a ProfileVariant and calls authRepository.authenticate. applyNewUser clears local data and then calls profileRepository.updateUser(user), in that order so the clear doesn't wipe the new user.

These collaborators need to become the app's real ones. AppPreferencesRepository gets clear(), AccountIdHolder gets an accountId property, and UserProfileTypeConfigurationManager gets applyProfileType and setChooserState. KeepActiveSessionUseCase gets execute(), ProfileMapper provides toProfileType, and ProfileRepository provides getProfiles(), which gives loadSession a concrete Single<ProfileSettings> return type. For OneSignal the readable call is logout(), and Timber logging should go through d(). In doFinally the intent stays the same: clear preferences, drop the account id and apply UserProfileType.UndefinedProfileType(). doFinally still runs on success, error or disposal.

The bigger shift is who owns the stored user. The auth repository persists the switched user on login and clears it on logout, so this class drops both profileRepository.setLoggedIn(false) and profileRepository.updateUser(user). One thing needs checking: the new user must already be persisted when appCacheManager.clearLocalData() runs, and the clear must leave it alone. I'll state that assumption in the comment and in the class doc rather than keep a second write here. The giveaway cleanup also leaves this class, and with it the uncancellable fire-and-forget coroutine. Whether those caches still get cleared on profile switch somewhere else still needs a look.

For the sign-in path, authenticateChild sets ProfileChooserState.ProfileSwitch before calling loginWithUserId. If authentication fails, that state stays set, and I'll say so in the comment. loginWithUserId probably returns a broader type than User, so I map with a cast to User. I still need to confirm its signature, because a non-User emission would fail the chain with a ClassCastException rather than a clean error. onProfileSelected keeps its order: apply the profile type with the isLoginRequired flag, log the user to analytics, then add the OneSignal open-profile trigger.

To satisfy the profile-switch contract I add thin adapters. getActiveProfile maps loadSession to Single<Any>. observeSwitch returns the Disposable from getSettings. execute(profileId, password, recreateOnFinish) delegates to authenticateChild and widens the Boolean to Any. Delegating rather than reimplementing keeps one code path for each behaviour. The DI module that builds this class has to drop the giveaway use case argument and pass the new types. Other implementers or callers of ChildSessionUseCase may also need updating for the typed loadSession.

Tests should cover getSettings on both a successful and a failing logout. In both cases OneSignal logout is called, preferences are cleared, accountId ends null and the undefined profile type is applied. On success, the Boolean from keepActiveSessionUseCase.execute() is what gets logged. For authenticateChild, a test should check that the chooser state is set before the login call. It should also check that the cache clear and promo banner reset happen, and that applyProfileType receives the mapped type and the flag. A failed login should propagate as an error with the chooser state still set. Finally, execute and observeSwitch should be checked to delegate correctly.